In AllParamBiz, the preference files "activity_ad_file" and "init_ad_file" are opened with a bare numeric mode of 0. Readers have to remember what that number means. The mode should be spelled out by name so the intent (app-private storage) is obvious, lint-clean and consistent with normal Android style. The behavior must stay exactly the same.

Three methods open SharedPreferences with a literal 0 as the mode: clearRechargeList, which blanks "activity_ad" in "activity_ad_file"; getRechargeList, which reads the "getRecharge" array into that same file; and getAdList, which uses "init_ad_file". In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behavior. It only makes clear that these files are private to the app. The file names, keys and the commit call in clearRechargeList all stay as they are.

I'm not adding a shared helper or a field for the preferences. That would be a bigger refactor than a readability fix needs. I still need to check whether Context is already imported here. It probably is, since context.getSharedPreferences is called on it, but if it isn't, the import has to be added. Other getSharedPreferences calls elsewhere in the project may also use 0 and should probably be checked too. No new test is needed because the constant equals the old value. At most, an existing test should confirm that stored ad data still reads back the same.